The composable lambda classes in the downloads UI, and similar ones across the app, cast their composer argument to an opaque type, R.p_2. That hides what the object is and makes the composition code hard to read and maintain. These call sites should declare the composer as the Compose runtime's Composer type instead. Behaviour must stay exactly the same.

In SwipeDismissLambda, each branch of the switch on kind casts composerArg to R.p_2. Those branches cover the SwipeToDismissBox content, the AnimatedVisibility content and the Button content. The code then uses the result as the composer, calling x() in the skip check and passing it on to the child composables. The type name says nothing about what the object is. The same cast shows up in many other lambda classes that implement r3.e_2, r3.f_2 and r3.g_2, and in at least one Function4. I want to refer to the type as androidx.compose.runtime.Composer across the board. So I import that class once and, in each branch, change only the local declaration and its cast. I leave the skip conditions alone, including the (intValue & 17) != 16 checks and the AnimatedVisibility branch that has no skip check. Every call on the composer also stays as it is.

This only works if Composer really is the type behind R.p_2 and still offers x(), L() and the rest under those names. That needs a check across the project before I commit to it, or the build fails. Other files lose their now-unused import of R.p_2, and the lambda bodies that cast inline, such as the caption call, also need updating. I don't expect any runtime change, so the test is a clean build. The swipe-to-dismiss, animated visibility and button content should render and skip just as before.